The swipe recorder for the letter pages is out of step with how the keyboard's pointer input is now built. Today it writes into a project-specific trail snapshot type, takes a project-specific boolean state, and is invoked with an event scope passed in as an argument. The new gesture handler and trail drawer share a plain Compose snapshot list of trail points and a Compose mutable state. The recorder needs to accept those types and be callable from inside an awaitEachGesture block, so the swipe trail keeps being recorded and drawn.

At the moment GestureRecorder takes a TrailSnapshot as its output and a BooleanState as its scope. Its invoke takes an AwaitPointerEventScope as a parameter and calls awaitFirstDown and awaitPointerEvent through that source. The rest of the swipe path is moving to plain Compose types. The gesture input handler hands over a SnapshotStateList<TrailPoint> and a MutableState<*> for the root offset. The trail drawer reads the same list. So the recorder's constructor types have to match those.

My plan for the calling shape is to make invoke an extension on AwaitPointerEventScope, not a function that takes the scope as a parameter. awaitFirstDown and awaitPointerEvent are restricted calls and can only be made on the scope itself, so that is why it has to be an extension. The handler can then write with(GestureRecorder(...)) { invoke() } inside awaitEachGesture. Keeping the parameter form and calling through source would fight the restriction. The body stays the same apart from dropping the source prefix. The bounding-box threshold logic, requireUnconsumed = false, and the break when a batch no longer carries the first pointer's id are all untouched. I type the scope as MutableState<*>, the same as the handler does. Nothing in the visible hunks reads its value, so the wildcard costs nothing there. The context parameter stays a KeyboardStore.

Other callers of the old invoke(source) form, and anything else still built on TrailSnapshot or BooleanState, still need a look. A test should pin down three things: the output list stays empty until the span reaches the threshold; once it does, the whole recorded history is copied over and later samples are appended directly; and a batch without the first pointer ends recording without adding a sample.